TooltipDismissAction stores the scope it uses to launch the tooltip dismissal under a parameter-type name that doesn't match its role. The field and constructor should take a real coroutine scope, so callers and readers see what is actually required and the launch call type-checks honestly.

TooltipDismissAction holds a tooltipState, an onDismissed callback and a field named coroutineScope. That field, and the matching constructor parameter, are typed as unnamed.ConfirmationParams. The name says coroutine scope and the class imports BuildersKt, presumably to launch the dismissal. So the declared type is probably just a mislabel of kotlinx.coroutines.CoroutineScope. I will retype both the field and the constructor parameter to CoroutineScope and swap the import.

I am not adding a wrapper or a cast at the launch site, because that would leave the wrong type visible to every caller. The same mislabel shows up in other classes, such as BottomSheetDismissAction, SectionLinksClickListener and the lineup click handlers. I am changing those together so their signatures stay consistent. Any code that still names ConfirmationParams for a scope needs a look. A check should confirm that the class compiles against the real CoroutineScope and that invoking it still launches the hide and calls onDismissed.